Every machine test in MachineTest repeats the same setup: place the machine block, right-click it, then put an input item in slot 0 and fuel in slot 1 of the container that opened. Each test spells out those two slot writes by hand, which adds noise and makes it easy to fill the slots inconsistently from one test to the next. I want the tests to open a machine already loaded with a given input and fuel in one step, so each test reads as "this machine, with this input and this fuel," followed by what should happen.

Right now the private helper `open(int blockId)` places the block at 0, 64, 0 with `world.f`, asserts that `rightClick` succeeds, and returns `player.openContainer`. Every caller then calls `putInSlot(0, …)` and `putInSlot(1, …)` on that container itself. The refrigerator tests do this three times, and the coffee grinder test does it once with a bean and `Item.F` as fuel. The pattern is the same each time, so the helper should take the input and the fuel as arguments.

I'll change the signature to `open(int blockId, ye input, ye fuel)` and fill slots 0 and 1 on `player.openContainer` inside the helper, right after the right-click assertion. If the right-click fails, the assertion stops the test before any slot write touches a container that doesn't belong to the machine. I could keep the old one-argument helper and add an overload, but every caller loads both slots, so an overload would only leave dead code. I'll also leave out a separate helper that loads slots on an existing container. The point is that opening and loading are one step in these tests.

Some ordering changes need care. In the burning test, the tile entity used to be read with `world.r` before the slots were filled, and now it is read after. Filling slots probably doesn't swap the block to its burning form before a tick runs, and the test goes on to `assertSame` the tile entity after `tick(1)`. The swap check still compares against a reference taken before any tick, so its meaning doesn't change. In the grinder test, the `instanceof CofeeGrinderContainer` and `GuiCofeeGrinder` checks now run after the slots are loaded. `putInSlot` works on the base `Container`, so that order does no harm. The sneaking check earlier in that test still calls `rightClick` directly and expects false, and it stays as it is. In the screen test the returned container is never used, so I'll call `open` without assigning it.

Slot numbers stay the same: 0 is the input, 1 is the fuel, 2 is the output the grinder test reads. Stack sizes carry through unchanged. The burning test still passes two ice chunks, and the no-recipe test still passes one, so its assertion that slot 1 still holds one item after five ticks keeps its meaning.

The tests themselves should pin down the same things as before. An ice tray with two chunks turns the refrigerator into its burning block while keeping the same tile entity. An input with no recipe burns no fuel and leaves the block idle. The screen draws the title and a progress-width arrow after 100 ticks. The grinder produces coffee dust in slot 2 after 200 ticks. None of the expected values change, so if any test fails after the refactor, the helper has changed the setup.